When a background app runs more than one process, memory cleaning goes wrong. The amount shown after a scan is inflated, the app's processes are handled one by one by their process names, and the shown amount is reduced several times for the same app. Each app should be killed once by its package name, and its memory counted once across all its processes. The cumulative figure must then match what was actually freed, because that is what users see and what gets recorded.

In the clean task, scanning adds the group's running `rpb.Size` to `rubbishSize` each time a process joins, instead of adding the process's own size. It also never puts a new group into `mapRet`, so a second process of the same package starts a fresh group. Cleaning loops over the processes and calls `killBackgroundProcesses` with each process name, then reports the group size for every one. I plan to key kills on `pkgBean.Name`, stop after the first kill in a group, add `pb.Size`, register the group, and let `InterruptedException` escape so an interrupted run is not marked a success.

The test shadow can't exercise any of this yet. `runBackground` treats every entry as a package: the process name and its single `pkgList` entry are the same string, and nothing records kills. I want an entry written "package:name" to become a process with that full name whose `pkgList` holds only the package. I also want to override `killBackgroundProcesses` so it logs each package in order and then calls super to keep Robolectric's behaviour. Kills happen on the task's thread while the test reads from the main thread, so the log should be a `CopyOnWriteArrayList`. `runBackground` should clear it along with `PSS_KB` so earlier runs don't leak into a test. The pids stay `1000 + i`, so memory lookup is unchanged.

The test runs two game processes of 512 KB each and a 4 MB video. The cumulative tip should read 5.0MB, and the kill log should be exactly the game package followed by the video, with each package once and no process-name suffixes.